RingtoneActivity declares the local that holds InstantAppsApi.API using an opaque type named i_2 from the Play Services api package. Readers cannot tell what that variable is. The activity should use the standard, readable Api type so the code is clearer and easier to maintain.

In onCreate, and again further down where the activity checks whether it runs as an instant app before building a FragmentTransactionRecord, the code assigns InstantAppsApi.API to a local of type i_2, imported from com.google.android.gms.common.api. The name says nothing about what the value is. The public type in that package for an API descriptor is Api, which is generic. I want both locals declared as Api<?> and the import switched to Api. The wildcard is the honest choice because this class never uses the options type. The zzal.zza(this, true).isInstantApp() checks and the layout and fragment handling stay exactly as they are.

This only compiles if InstantAppsApi.API is declared as an Api (or a subtype) where it is defined. So the renaming probably has to be carried through in that declaration and wherever else i_2 is referenced, and those places still need a look. I expect no behaviour change. A build plus a quick launch in both the instant-app and installed modes is enough to confirm it.